The playlist manager service is hard to read in a few places. Its catch blocks use numbered exception names such as e1 and e2, and its shared-preferences lookups pass a bare 0 as the mode. A reader has to stop and work out what these mean. The wanted outcome is clearer names and a self-describing preferences mode, with no change in how playlists load, save or report status.

The load path catches FileNotFoundException as e1 and IOException as e2. The save path catches IOException as e1. The numbers suggest these variables are connected or ordered somehow, but each catch is its own scope and none of them relates to another. I'll name each one plain e. That is legal Java, because a catch parameter's scope ends with its block. The one catch that prints the stack trace in each path has to use the new name. Apart from that, each catch keeps what it does now: NOT_FOUND when the file is missing, ERROR_LOADING or ERROR_SAVING otherwise, and broadcastError on a failed save.

readStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE is the documented constant with value 0, so using it keeps behaviour identical and says the intent out loud. The file probably needs an import of android.content.Context if it doesn't have one already; I'll check.

The main activity is getting the same kind of cleanup: names like s and item2 become statusName, currentItem and trackItem. So this fits one readability pass, not a fix.

Since nothing changes at runtime, no new test is strictly needed. The existing checks are enough: status still round-trips through preferences, and a missing file still ends in NOT_FOUND while an IO failure still ends in the matching error status.